The click listener for the recent-user screen no longer builds. The shared loader, executor, resource and sort-adapter classes it depends on have been consolidated into new packages, and several of their members were renamed. The other screens and fragments have already moved over, but this listener still points at the old imports and member names. It needs to be brought in line so the project compiles again. The sort dialog, the resource lookup and the background download start must keep working exactly as they do now.

This listener handles two things. In one path it opens the author sort dialog: it finds the index whose FilterContentSortTypeModel sort type equals the filter's current sort type, marks it on the SortSelector, and stops at the first match. It then shows the OK and Cancel buttons using text from the shared ResourceHelper. In the other path, if the selection list is non-empty, it casts the activity's DataLoader delegate to a DownloadController, tells the TaskAdapterHolder that a task is starting, and hands a DownloadUserTask with mode 2 to the shared executor. After that it calls refreshLayoutState whether or not anything was selected. None of that logic is wrong. The problem is that the references point at packages and members that no longer exist after the consolidation.

The fix is to follow what the already-migrated files use, not to add shims or aliases in the old packages. Concretely, that means these moves:
- AppResources comes from app.resources, and its holder field is ResourceHolder.
- DataLoader lives in loader.
- TaskExecutor lives in executor.
- ResourceHelper is in app.helper.
- SortSelector is in app.adapter.

The separate ExecutorConfig class goes away. Its pool-size value is now read from TaskExecutor.poolSize. Following the other files keeps a single name for each concept across the project.

Member renames follow the same mapping:
- The loader's delegate field becomes target.
- The controller's holder becomes callback.
- The executor's runInBackground becomes execute.
- The sort selector's select becomes setSelectedPosition.

I update the comment about the required cast types so it says target rather than delegate. The threadCount local is still read even though nothing here visibly uses it. I keep that read rather than widen the scope of the change. Both casts still throw if the loader's target or the controller's callback have other types, and I leave that as it is. I also still need to confirm that setSelectedPosition and execute behave like the old select and runInBackground, and don't, for example, run the task on the calling thread.

A test should pin down several behaviours:
- With a matching sort type, only the first matching index is selected.
- The dialog's OK button is visible and shows the platform OK string.
- With a non-empty selection, onTaskStart fires and exactly one DownloadUserTask is submitted to the executor.
- With an empty or null selection, nothing is submitted.
- refreshLayoutState runs in both cases.